The file helpers are reachable under many names for the same operation: saveBytes and writeFile for writing, getSize for available space, deleteDir and delete for removal, and more. That makes the helpers harder to read and maintain. Each operation should have one name, with every caller using it and the extra names gone. The search-record code should keep exactly its current behaviour.

In SearchRecordUtil, the free-space check calls FileBytesUtils.getSize, the two image-saving paths call saveBytes, and deleteAllPicFile calls deleteDir. These are only aliases. getSize forwards to getAvailableBytes and saveBytes forwards to writeBytes. deleteDir forwards to delete, the routine that removes a file or a folder with everything in it. That routine is being renamed to deleteFile while the alias set is dropped from FileUtils and FileBytesUtils. Once the aliases are gone, this file no longer compiles, so I switch each call to getAvailableBytes, writeBytes and deleteFile. I leave behaviour alone rather than adjusting it along the way.

The surrounding logic stays the same. A missing filesDir still returns true. Integer division by UNIT_MB still truncates to whole megabytes before the strict comparison with FREE_SIZE. Raw bytes still take priority over imgFilePath. Exceptions still make the save return false. deleteFile must still remove RECORD_PATH recursively, as deleteDir did. Other callers of the removed names elsewhere in the project also need moving over. A test should pin down the truncated low-space result, a byte write landing at path plus pid, and full removal of the record folder.